The relation-invite popup, and the translate dialogs in the post list, call `showSafely`. That is not the guarded show method the dialog base class offers, which is `showSafe`. Until these call sites use the existing method, they probably do not compile, and the popups cannot be shown.

In `CallbackDispatcher`, the relation-invite branch takes the activity's `supportFragmentManager` and calls `fragment.showSafely(..., "relation_invite")`. It then sends the `socail_relation_confirmationpopup_show` report with label "1". `BaseDialogFragment` declares `showSafe(manager, tag): Boolean`, which returns false when the framework rejects the show. The `showSafely` name probably does not resolve there, and the two translate click listeners use it the same way. The fix is to switch every caller to `showSafe`. Adding an alias would keep two names for the same operation.

The comment above the call names the method, so it has to follow the rename. I keep the tag string, the report and its arguments as they are, and I still ignore the return value. Whether a refused show should still send the "1" report needs a separate look. A test should check that this branch shows the dialog under the "relation_invite" tag and then sends the report.